The main activity still uses terse, unclear names for its fragment-manager and event-bus calls. Examples are `f().d()`, `f().e()` and `c_2.a().a(this)`. It also reads the toolbar arrow colour through a config accessor that the rest of the app no longer uses. The neighbouring activity and fragments are being moved to the standard support-library and EventBus names and to the current config API. This activity needs the same treatment so the codebase reads consistently and keeps building against that API. Back-stack handling, toolbar state, event registration and the arrow colour must behave exactly as they do now.

Today the activity reaches its fragment manager through `f()`. Judging by the surrounding comments, `d()` is read as the back-stack entry count and `e()` returns the list of fragments. Event registration goes through `c_2.a()`, using `a(this)` in `onStart` and `c(this)` in `onStop`. The toolbar arrow tint comes from `SpnConfig.getInstance().getColor(2)`. The same pattern repeats in `isNavigationDrawerEnabled`, `isToolbarEnabled`, `onToolbarAction`, the pop-to-root loop and the back handler.

Readability is the main need: nobody can tell what `d()` or `c_2` means without chasing it. Consistency is the other. The drawer activity uses `getSupportFragmentManager()`, `EventBus.getDefault()` and `SpnConfig.getIntValue(...)`, the clean-style fragment uses `EventBus.getDefault()` and `SpnConfig.getIntValue(...)`, and the new base fragment uses `EventBus.getDefault()`. If `getColor` is gone from SpnConfig, which seems likely, this file would stop compiling, so the accessor must move as well.

I'll swap each call one for one:
- `d()` becomes `getBackStackEntryCount()`.
- `e()` becomes `getFragments()`.
- register and unregister go through `EventBus.getDefault()`.
- `getColor(2)` becomes `getIntValue(2)`.

I considered caching the count in a local or adding a small helper. I'm not doing that, because the pop-to-root loop deliberately re-reads the count on every iteration. Its comment says it assumes each pop doesn't shrink the count right away, and caching would quietly change that contract. The `a(R.id.container)` and `b()` calls on the manager keep their current names in this pass. What they map to still needs a look before I rename them.

Edge cases stay as they are:
- `isNavigationDrawerEnabled` and `isToolbarEnabled` index the fragment list at `count - 1` only when the count is above 0, so an empty stack still returns false without touching the list.
- The back handler still pops once for a count of 2 or more than 2.
- It still calls `exitOnDoubleBack()` for exactly 1 and falls to the else branch otherwise.
- The loop still runs from `i = 1` while `i` is below the freshly read count.

I also need to correct the `onStart` comment so it names EventBus rather than `c_2`.

Beyond this file, the drawer activity and clean-style fragment need the same renames. Their page-config reads also move from `pageIds`, `targetId` and `title` to `menuItemGuidList`, `rootPageId` and `pageTitleName`. This activity probably needs an import for `de.greenrobot.event.EventBus`, and the old `c_2` import likely has to go; I'll check once the file compiles.

A test should pin down that behaviour is unchanged:
- Back with two entries pops once, and back with one entry triggers double-back exit.
- Pop-to-root leaves the stack in the same state as before for a stack of several entries.
- The activity receives posted `ToolbarState` events only between `onStart` and `onStop`.
- The navigation icon's filter uses config colour index 2.
- With an empty stack, both the drawer-enabled and toolbar-enabled checks return without indexing the list.